The voice screen's face "pop" animation talks to the Rebound spring library through single-letter class and method names such as d, f, b, e, a() and b(). These names are unclear, and nothing in them says what each call does. They also make the fragment fragile if the library's published API is what the build links against. The fragment should use Rebound's public, descriptive API throughout. The face square should still scale in from nothing to full size with the same springy feel, so the code can be read and maintained.

Today the fragment holds the spring system as com.facebook.rebound.b and the spring as com.facebook.rebound.e. When the view is set up it calls springSystem.b() to get a spring, then spring.a(f.a(70, 4)) to configure it. When the face is shown it calls spring.a(springListener), spring.a(2) and spring.b(0). SpringScaleListener extends d, overrides a(e), and reads spring.b() to compute the scale, which is 1 minus value times 0.5. The same name a means three different things depending on the argument type, and b is both "create a spring" and "set a value". That ambiguity is the real problem: I cannot check what the code does without guessing.

I am mapping each opaque call to the named Rebound API by its role. The system type becomes BaseSpringSystem and the spring becomes Spring. Creating a spring is createSpring. The 70/4 config is SpringConfig.fromOrigamiTensionAndFriction(70, 4), applied with setSpringConfig. Attaching the listener is addListener. The start value 2 is setCurrentValue and the target 0 is setEndValue, so the square goes from scale 0.0 to 1.0 as the comment describes. The listener extends SimpleSpringListener and overrides onSpringUpdate, reading getCurrentValue. I keep the numbers and the scale formula exactly as they are, so the animation should look the same. I am not touching the rest of the animation setup, such as the translate and object animators.

The riskiest edge is the listener. If onSpringUpdate were misspelled or had the wrong signature, SimpleSpringListener's empty default would run and the face would never scale. Keeping @Override makes the compiler catch that. I also need to look at where springSystem is assigned, probably a SpringSystem.create() call elsewhere in the class. It has to produce something assignable to BaseSpringSystem and use the same naming as everything else. I should also confirm the project depends on a Rebound artifact that exposes these names.

A test should check that once the face is shown, animationSquare ends near scale 1.0 on both axes, starting from 0.0. It should also check that intermediate updates follow 1 − value × 0.5, with values above 1.0 appearing on overshoot. That confirms the listener is actually attached and called.